The view model definitions resolve their dependencies through a scope method named `a`, with the class in the middle argument and nulls on either side. That call is hard to read and check. Every definition should use the scope's `get` lookup instead, so the dependency wiring is clear and consistent.

Each definition's invoke runs `Intrinsics.checkNotNullParameter` on both arguments. It then builds its view model from one or more `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` calls, each cast to the matching constructor parameter type. For AccountViewModel, that is RecordCreator and then RecommendationApi. The name `a` is unclear, and putting the class second makes a wrong argument easy to miss. I want the scope's `get` lookup, which probably takes the class first and then two optional values, qualifier and parameters. So each call becomes `get(kclass, null, null)`.

The casts, the lookup order (which follows each constructor) and the null checks all stay as they are. Only the method and its argument order change. The same rewrite is needed in every sibling definition, so I still need to search the project for any remaining `.a(null,` lookups. A test should check that each factory builds its view model with the right dependency in each constructor slot. It should also check that a missing binding still fails at the first lookup that cannot be resolved.